The guide database compiles SQLite insert statements for bulk writes of channel icons and programmes, but it never closes them. Each import therefore leaves a native statement handle open until the garbage collector or the connection gets rid of it. On Android this can show up as "statement not closed" warnings and wasted native resources, and guide refreshes run often and insert many rows. Every compiled statement used for these bulk writes should be released once its loop ends, including when a row callback throws. Transaction and rollback behaviour must stay exactly as it is today.

There are two bulk writes in this class. The channel-icon upsert calls db.compileStatement for an INSERT OR REPLACE into channel_icons, then loops over the icons map, rebinding and calling executeInsert for each entry. The programmes replacement compiles an INSERT into programmes and passes a callback to block, and that callback binds the eight columns and inserts one row per call. Neither path calls close() on the SQLiteStatement. Any exception thrown by block, which the comment says should roll everything back, skips cleanup completely. The statement is only reclaimed later by the garbage collector or the connection.

SQLiteStatement is Closeable, so the simplest fix is Kotlin's use { } around each compiled statement. That closes it on both normal exit and exception. An explicit try/finally placed next to the existing transaction try/finally would also work. It would add another nesting level, though, and the statement would be declared far from where it is released. With use, the statement's scope covers only the insert loop, and the transaction logic stays as it is: the delete runs before, and the import-time and status writes run after. When block throws, use closes the statement first, the exception continues to the outer handler, and the transaction ends without setTransactionSuccessful, so the old programmes stay. An empty icons map still deletes the old rows and then compiles and closes a statement that never runs. That is harmless.

The same leak pattern exists in the catalog database's item insert, and I'm applying the same wrapping there. The other compileStatement call sites in the project probably need a look too. A test should check that after a programmes import, including one where block throws partway through, the previous rows remain when it fails and the new rows appear when it succeeds. Under StrictMode with detectLeakedClosableObjects or detectLeakedSqlLiteObjects enabled, no leaked-statement violation should be reported.